The evaluation list view model, like its sibling view models, subscribes to repository calls through RxJava types whose names are unclear, such as `u` and `g.a.c0.b_2`. It also reports load state through a method that other view models call by different names. The code is hard to read and maintain. It should use the standard RxJava observer and disposable types, report state the same way as the other view models, and behave exactly as it does now.

Right now the page request calls `getDoctorEvaluations(pageNum, 20, doctorId)` and subscribes with an anonymous `u<ResponseBean<EvaluationDetailBean>>`. Its `onSubscribe` takes a `g.a.c0.b_2`. On a 200 reply it stores `totalCount`, appends to `evaluationList` and calls `getLoadState().update(true)`. Any other code calls `update(false)`. The type names say nothing about their role. Sibling view models also push state through `update`, `send`, `post` or `clear`, so there is no single convention. I'll switch to `io.reactivex.Observer` with an `io.reactivex.disposables.Disposable` parameter, and use `setData(true/false)`, which matches the sibling view models. I could alias the odd names or add wrappers, but that would only hide the problem. Using the library types directly makes the code readable.

Behaviour must stay the same. `isFirstPage` still controls only the spinner, and `pageNum` still decides whether the list is cleared. The holder returned by `getLoadState()` needs a `setData` method. That probably needs a look in the shared state class, and every remaining caller of the old method names has to be moved over. A test should check that a 200 reply appends the data, sets `totalCount` and sets load state to true. A non-200 reply should set it to false and leave the list untouched.